The getProducts continuation in ApiService extends an unexplained base class `cc1` and overrides a method called `p`. It does not build against the Kotlin coroutine runtime. It should be a normal Kotlin continuation, so that suspend calls resume through the standard machinery and the class reads like its sibling continuations.

Today CoroutineContinuation extends `cc1`, takes a `cc1` as its completion, and puts its resume logic in `p(Object)`. That logic stores the result, sets the sign bit on label so getProducts continues from the saved point, and calls back into the host. Neither name says what it is. The other continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match.

I'll extend ContinuationImpl, accept any Continuation as completion, and rename `p` to invokeSuspend. The runtime calls invokeSuspend on resume, so the rename is what makes resumption work. I'll keep the body as it is. Widening the constructor parameter to Continuation is probably harmless for existing callers, but where getProducts builds this object still needs a look. A test should suspend getProducts once and resume it, then check that it continues from the saved label rather than restarting.